The feed item screen file, with its item, async image, icon-with-text, status row and search screen functions, is hard to read. Its parameters and locals use short, unclear type names: callbacks as sb2/ic2, the composer as ld2, state holders as at3, the remember sentinel as rz0.a. Effects, node updates, composer fields and the restart scope are reached the same way. Neighbouring composable files are moving to descriptive names and standard Kotlin function types, so this file now clashes with them at its call sites. I want it to use the same readable vocabulary, with no change in behaviour.

Right now every composable here takes the composer as ld2, and most take their callbacks as sb2 (no-arg) or ic2 (two-arg). Remembered values are compared against rz0.a, typed ow8. State holders are cast to at3, effects are launched through bz8.d, and a scope comes from bz8.i, cast to r61. Layout nodes are written with ox9.d and ox9.b. The composer's hash and inserting flag are read as composer.T and composer.S. The restart lambda is stored in the d field of a d45. Nothing in that reads as what it is. The comments have to carry all of the meaning, for example "the text state is keyed on approve".

The immediate need is consistency. SettingsPanelContent now implements Function2 with invoke(Object, Object) taking a Composer. DatePickerKt now uses Function0, MutableValue, EmptyMarker.EMPTY, Effects.launchedEffect and Effects.sideEffect. LicenseListContent holds MutableValue fields. This file passes lambdas into those, such as the Function2 given to ReaderSettingsPanel and the lambdas wrapped for ru9.a and ru9.e. It should speak the same types, or the casts stop lining up.

I want a straight rename onto the shared names, not comments or adapter wrappers. The callback types become the standard kotlin.jvm.functions.Function0 and Function2, and the coroutine scope becomes kotlinx.coroutines.CoroutineScope. The composer becomes Composer, with compoundKeyHash and inserting. The remaining names map as follows:
- LocalMap for the locals
- RecomposeScope with block for the restart lambda
- Updater.set for node property writes
- ViewNodeUtils.addPlaceholderModifier for the bare ox9.b call
- StateUtils.collectAsState for flow collection
- ComposableLambdas.rememberComposableLambda for su9.c
- ComposeHelpers2.createState for ts9.b

An adapter layer would add indirection in a hot recomposition path for no gain. Opaque names I can't yet map confidently stay as they are: rp3, ow8.f0 and its siblings, am9.h, ru9, ue0.s and the pi6 hint state. Renaming them on a guess would be worse than leaving them.

The control flow must not move. That covers the group keys passed to c0, b0 and Z, the dirty-mask tests such as 0x12492493 against 306783378 and 0x493 against 1170, and the approveChanged rule that resets toggleState to null. The begin/create-or-reuse/set sequence for layout nodes and the changed ints forwarded to FeedItemUpdate, ao, ChipRenderer, StatusRowUpdate and SearchScreenUpdate stay as well. Only declared types and member names change.

The risky edges are the casts. Several classes are cast to Function0 or Function2 after being stored in a remember slot: MutableStateFactory, QueryTermStore, SubmitActions, SettingsDismissAction, SearchLauncher and SuspendTask2. The restart classes are assigned to scope.block. Each of them probably needs to implement the standard function interface, with invoke rather than a short method name. I still need to check them across the project, along with am9.h, ru9.a, ru9.e, ReaderSettingsPanel and DateMatchView.rememberStoreState, so their signatures accept the new types. One thing needs a closer look. StateUtils.collectAsState is bound to pi6 for the hint but to MutableValue for changesState, and the return type has to be compatible with both uses. The new imports go at the top of the file.

The compiler is the main check, because any mismatched cast or signature fails there. Beyond that, a test should confirm the behaviour is unchanged. Typed text should survive recomposition for the same approve and reset for a different one. The toggle state should clear when approve changes. Submit and cancel callbacks should still fire. The search screen's settings panel should still dismiss through its Function2, and recomposition should still re-run through the restart scope with the original changed mask.